When the chart loads more data, it starts from the timestamp of the last point it already has, so that point is fetched again and shows up twice. The next load should begin just after the last loaded point, and load failures should no longer vanish silently.

When LastPoint is greater than zero, the loader reads the last X value, DataMaX, from chart.getData().getX(). If DataMaX is at or past the first X axis minimum, it uses Chart.numberToDate(DataMaX) as Start. Otherwise it starts from the axis minimum. The query is probably inclusive of Start, so the point at DataMaX comes back and gets appended a second time. I'll move Start one second past DataMaX by adding 1000 ms to the Date's time. This assumes the data has one-second resolution, which I'm inferring and should confirm. If samples can be closer together than a second, they would be skipped. The axis-minimum branch stays as it is, because nothing has been loaded at that position.

The try block ends in an empty catch (Exception e), which hides every failure, including any caused by this change. I'll print the stack trace so problems show up.

A test should load twice in a row and check that no X value is repeated. It should also check that a point exactly one second after the previous last point still gets loaded.